When two address lookups run at the same time, they can end up reporting each other's coordinates. This happens because every lookup writes its result into the same shared static storage. Each lookup should report only the latitude and longitude it resolved itself. This matters so callers never show or use another address's position.

Right now `getAddressFromLocation` starts a background thread, because Geocoder does blocking network I/O. That thread writes the resolved coordinates into the class-level statics `Latitude_geo` and `Longitude_geo`, which the existing comment admits are shared by all calls. If two lookups overlap, one thread can overwrite the values before the other reads them back into its result. I could synchronize on the class, but that would serialize network calls for no benefit, since nothing needs the "most recent" value after the thread finishes.

Instead I'll drop the statics and declare both as locals inside `run()`, initialised to 0. Inside that method each thread then reads only its own values. I should probably grep for any outside reads of `GeocodingLocation.Latitude_geo`, since those would break. A test should run two concurrent lookups for different addresses and check that each handler message carries its own coordinates.